Entering a live course room a second time breaks the chat. The IM service answers the join with 10013 because the user is already a member of the group. The page still says the chat room was joined, but messages typed after that never appear in the chat list. Re-entering a room is normal, so chat should work exactly as it does on the first join. Related fragile spots in the same screen should also stop misbehaving:

- Malformed custom messages.
- Senders whose profile is missing.
- Rooms that are ended, not yet started or full, which should stop at the info dialog.

When the join callback reports code 10013, the handler sets isInitTx, loads history with HistoryChatData, posts message 1 to mHandler and calls onOnline. It never obtains the group conversation for roomId and never registers msgListener. Those steps probably happen only on the normal join path. So on a repeat visit mGroupConversation is probably left unset and incoming messages are not delivered. My fix is to get the conversation with TIMManager.getInstance().getConversation(TIMConversationType.Group, roomId) and add msgListener in the 10013 branch too. I do this before loading history and going online, so the rest of the flow behaves as it does after a fresh join. I am not treating 10013 as a failure and retrying the join, because the user really is already in the group.

Registering the listener once per entry means it has to be removed on teardown. Otherwise a finished activity stays attached to TIMManager and keeps handling messages. I remove msgListener next to the receiver unregistering in the destroy path.

While in this code I fix three other problems:

- **Malformed message data.** In the message loop, a JSONException leaves json unset, and json.optInt would then crash. I skip that element with continue.
- **Missing sender profile.** Role detection calls timUserProfile.getIdentifier() even when the profile is null. I fall back to userid in that case.
- **Room status branches.** For liveStatus 2 through 5 the code removes liveLoadingFragment and shows the info dialog, then falls through into the permission handling that drives the loading fragment again. I return right after each dialog.

The test should finish the first activity and open CourseLivingActivity again with the same id and suitid, so the fake IM service answers 10013. It should then wait for "聊天室加入成功", open the input, send "再问一题" and assert that the text shows up in im_msg_listview. That pins both the conversation setup and the listener registration on the already-member path.